Several test classes (TrophyRoomTest, TimeModeTest, InfiniteModeTest, CountModeTest and probably others) each carry their own identical private helper. It checks that the player's rendered screen contains given lines. That duplication is noise, and the copies can drift apart. The screen-content assertion should be written once and used the same way everywhere, with the same failure message showing the expected line and the full screen.

Today every test class defines a static assertShows(Player, String...). It calls player.screen() once, loops over the expected lines and calls assertTrue with a message that joins the line, " in\n", and the whole screen, so a failure shows what was rendered. The bodies are copied verbatim across classes. The natural home for this check is Player itself, since Player already owns screen(), tiles(), play() and waitFor(). I want an instance method player.assertShows(String... lines) that keeps the same semantics. That means one screen snapshot per call, a substring match per line, and the same message format. Calls then read like the other fluent Player calls. I prefer this to a shared static utility class because the check is only ever about a Player's screen.

Player needs the new method, which probably means it imports assertTrue. I need to confirm it lives in test sources so JUnit is available. Each test class drops its local helper, and the call sites change from assertShows(player, ...) to player.assertShows(...). In TrophyRoomTest the assertTrue import then becomes unused and goes. The other classes still use assertTrue directly, so they keep that import. The tests themselves stay as the check: they should pass unchanged with identical expectations.